The GPS step of profile setup has a button handler that does not work with the GPS fragment as it stands. It reaches into the fragment's permission launcher, setup view model and last-page argument in forms the fragment does not expose. The button should work again: ask for location access when GPS is on, and continue the wizard once everything is set up.

The GPS fragment keeps the shared setup view model behind a delegate and has an isLastPage value and a permissionLauncher. The Java listener, ActionClickListener2 case 7, calls getValue() on setupViewModel and on argumentFlag, and passes a String array to permissionLauncher.a, so it does not line up with the Kotlin members. I'd rather not widen or retype those properties. Instead I'll add small accessors the Java side can call, the same way ProfileSetupImageFragment exposes setupViewModel() and lastPage(). argumentFlag stays a Lazy<Boolean> behind @JvmField, because the listener still reads it with getValue() and casts the result to Boolean.

The launcher takes a single permission, so requestLocationPermissions launches only the first entry of the array, fine location. Whether coarse location also needs its own request still needs a look. continueSetup treats a null flag as "not last". A test should check three things: tapping in AllSetUpState on the last page goes home, tapping there on any other page advances, and EnabledState launches the fine-location request.